The minimum gaps between promos in the ad helper are written as raw millisecond arithmetic at each check: 15 minutes for video promos, 12 for audio promos and 10 for interstitials. The 15-minute video rule appears in three separate places, so retuning the spacing means finding every literal and keeping them in step, and it is easy to miss one. I want each gap defined once, in the project's shared interval settings, and read from there by every check. Current behaviour, including the first-ever-showing case, must stay exactly as it is.

The helper decides whether to show a promo by comparing the time since the last showing against a gap written inline. For video, both overloads of shouldShowVideoAd and the branch that records a showing each compute 1000 * 60 * 15 on their own. The audio path uses 1000 * 60 * 12 and the interstitial path uses 1000 * 60 * 10, and the interstitial also requires activity.isInterstitialReady(). A stored timestamp of zero means "never shown" and allows the promo, though for interstitials only when the interstitial is ready. Nothing here is broken today, but the video gap lives in three places. If one is changed and another is not, the read-only check would disagree with the branch that actually consumes the slot.

I plan to replace each literal with a named interval on Utils: INTERVAL_VIDEO_PROMO, INTERVAL_AUDIO_PROMO and INTERVAL_INTERSTITIAL. I could add private static finals to this class instead, which would also remove the duplication. But a gap between ads is product tuning rather than local logic, and a shared Utils class is probably where other timing values already sit. Keeping them there means anyone adjusting ad pacing looks in one spot. No other file is meant to change, so I still need to confirm that those three constants exist on Utils. They should be long or int-compatible, and their values must equal 15, 12 and 10 minutes in milliseconds. Otherwise this stops being a pure refactor.

Everything else stays as it is: the strict greater-than comparison, the zero-timestamp first-show branches, the timestamp updates, the isInterstitialReady guard and the Log.e calls. The Italian comments still say 15, 12 and 10 minutes. They are accurate as long as the constants keep those values, but they would go stale if someone retunes a constant. The comment above the audio branch also mentions the 12-minute gap. I'll leave them for now and note that they describe the current values.

A test should pin the boundaries for each ad type. A zero stored timestamp allows the promo, though for interstitials only when the interstitial is ready. An elapsed time exactly equal to the interval refuses it, because the comparison is strict. One millisecond more allows it. For the when-taking overload of shouldShowVideoAd, the same check works without a clock, which makes it the easiest place to assert the video constant. The interstitial test should also confirm that a ready gap is still refused when the interstitial is not ready.